The smartcam overlay on the pilot screen has no persisted setting that decides whether the feature is offered at all. There should be a stored switch, off unless someone turns it on, so the feature can stay hidden by default and be enabled per device.

SettingsDataStore already exposes persisted preferences as flows: unit settings, and externalFlightSetting, which maps the EXTERNAL_FLIGHT boolean key and falls back to false when nothing is stored. The pilot screen is being reworked. PilotFragment now combines camera info with smartcamViewModel.isSmartcamEnabled() to decide smartcam visibility. Nothing yet records whether the smartcam feature should be offered in the first place, so I need a place for that.

I'll follow the existing pattern: a new boolean key in the private companion object and a Flow<Boolean> that defaults to false. This matches the external flight setting and keeps reads reactive, so the pilot screen can combine it with its other flows. A default of false means existing installs see no change until the flag is written.

I still need to check how the new PilotViewModel consumes this flag and where it gets written.

A test should confirm two things. With an empty store the flow emits false. After the key is set to true, it emits true.